The refund lookup in the plugin wrapper no longer fits what the billing library hands back. The result now arrives as an array of refund entries, not a list. The wrapper needs to accept that shape, and the refund entry type must be usable from the wrapper's Java code.

Right now the callback passed to BillingManager.getInstance().getRefundUserInfo treats refundInfoArray as a list. It calls isEmpty() to decide whether to send OnBillingFail to Unreal and return early, and it calls get(0) to take the first RefundInfo. The billing side probably delivers an array now. RefundInfo is also declared internal, which is not meant for use from this Java wrapper, so it has to become public. The signature of getRefundUserInfo on the Kotlin side should match the array shape, and that still needs a look.

I'll use length == 0 and index [0] directly on the array rather than wrapping it in a list. Only the emptiness check and the first element are needed, so a wrapper would add nothing. The behaviour stays the same: an empty result still sends the fail message and returns Unit.INSTANCE, and otherwise only the first entry is used. Whether the array can ever be null still needs checking. A test should pin down the fail path for an empty array and confirm that the first entry is the one used when there are several.